Two tests each build their own 1024-bit RSA key pair and BASE64-encode both halves with the same copied lines: rsaBothDirections in CoderTest, and the loopback encrypted-exchange test in SocketTest. Key setup for tests should live in one shared place, so the key size and encoding stay consistent and the duplication goes away.

Right now rsaBothDirections in CoderTest gets a KeyPairGenerator for "RSA", initializes it to 1024 bits, generates a pair, and turns the public and private encodings into BASE64 strings with Coder.encryptBASE64. encryptedExchangeOverLoopback in SocketTest repeats those steps almost line for line. Because of that, SocketTest imports KeyPair, KeyPairGenerator and Coder only for key setup. I'm moving the steps into a public static method on CoderTest that returns a two-element String array, public key first and private key second, with a javadoc stating that order.

Another option is a new test-utility class. But CoderTest already sits next to Coder, and SocketTest can import it directly, so I'm not adding a file. Both callers must read index 0 as the public key and index 1 as the private key. In SocketTest I'll remove the three imports that are no longer used and import CoderTest instead. Both tests should run unchanged: the RSA round trips in both directions and the socket exchange, each using a freshly generated pair.